The BackupService interface no longer matches what the backend expects for its to-do endpoints. Listing pending and finished items, adding a to-do, and marking one done all use outdated parameters: keyword and date ranges, content, deadline, remind and secrecy flags, and an id. The interface should accept the backend's current inputs so the app can talk to the backend again.

Today GetSearchPageData_ToDo and GetSearchPageData_Done take a pageIndex, a pageSize, a keyword and a start/end time window. AddDoingWork takes content, deadLineTime, remind and secrecy, and SetWorkToDone takes an id. The backend now pages by currentPage and filters with a searchField/searchValue pair scoped to the current person's uid. A new to-do is identified by a goToType and a remindGotoObjId plus the current person and org uids, and completion is keyed by uid. I could bolt the new values onto the old signatures, but the old ones would be dead arguments. Keeping them would invite callers to keep passing a keyword or dates that are probably ignored. So I replace the signatures outright, keep every parameter a String apart from the two paging ints, and keep the existing CallBack types. I also update the javadoc @param names so they match.

Every implementation of BackupService and every caller still needs a look, because the parameter types are unchanged, so they will still compile while passing the old values in the new positions. The HTTP or request layer probably maps these arguments to field names, and those names need to move too. Tests should check that each method sends currentPage, searchField, searchValue and curPersonUid, the new add fields, and uid under the names the backend expects.